Several views and listeners carry misspelled or cryptic local names, such as layoutInflator, layoutInfiater, Glipmse and uaGlimseRow. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names across these view classes, with no change in behaviour.

In the HabitPresentationView constructor, the local LayoutInflater is named layoutInflator. It is fetched through getSystemService and used to inflate layout_habit_presentation_view into this view with attachToRoot true, and the result is stored in rootView. The misspelling appears in several sibling views, and the listener interface spelling Glipmse is worse. I am fixing all of them together so a search for "inflater" or "glimpse" finds every occurrence. Here I rename the local to layoutInflater and leave the inflate call, its arguments and the isListView branch untouched.

Because the variable is local to the constructor, nothing outside this file depends on it. The interface rename from GlipmseViewListener to GlimpseViewListener is different. Every implementer and the public glimpseViewListener field must change at the same time, or the build breaks. Successful compilation is the main check. A quick test that the view still inflates and shows the chosen list or grid child would confirm the behaviour is unchanged.